When two line charts are on screen at once, each draws with the other's dimensions, because the measured size is shared across every chart instance. The vertical space is also computed with the wrong padding. Each chart should lay out from its own measured width and height, with top and bottom padding taken off its height.

Right now viewWidth and viewHeight on LineChartView are static. onMeasure writes them and onDraw reads them, so whichever instance measured last decides the size every chart draws with. With two charts of different sizes, the earlier one ends up drawn in the later one's box. The fix is to make these two fields ordinary instance fields and update the comment that calls them static. Other code may still read them as LineChartView.viewWidth, so a search is needed, because those reads will stop compiling.

In the same method, heightSize takes off getPaddingLeft and getPaddingRight. It should take off getPaddingTop and getPaddingBottom. Charts with equal padding on every side hide the mistake, but uneven padding skews the vertical scale. A test should measure two instances with different specs and check that each keeps its own size. It should also check that a chart with only top padding comes out shorter by exactly that amount.